The shared audio player misbehaves in two ways. Because it is only held weakly, it can be garbage-collected while a sound is still in use, which cuts playback and its listeners off. Also, when a previously played URL is prepared again, playback resumes at the one-second mark rather than where the user left off. Playback should stay alive while in use and resume at the cached position.

Right now `ensurePlayer` creates an `FbMediaPlayer` and stores it only in the `playerRef` WeakReference. Nothing else keeps the instance reachable. So the GC is free to collect it mid-playback, and `playerRef.get()` then returns null. The next call builds a fresh player without the state or listeners of the old one. The fix is to keep a private static strong field, `heldPlayer`, assigned alongside `playerRef` when the player is created. That keeps the instance alive. I'm keeping `playerRef` rather than ripping it out, because other code in the file probably reads `playerRef.get()`, and switching all of those call sites isn't needed to fix the lifetime bug. The comment on `playerRef` should now describe the strong hold. Whether a release path should also clear `heldPlayer` still needs a look.

Separately, both `onPrepared` handlers look up `progressCache` for `audioUrl`. When an entry exists they call `seekTo(1000)`, which throws the cached value away. They should seek to `progress` itself. A test should prepare a URL with a cached progress other than 1000 and check that playback seeks to that value. A second test should confirm that the player survives a forced GC while it is playing.